The second video list has several problems. When an interstitial ad fails to load, the app immediately asks for another one, with no limit, and a tap that is waiting on that ad may never go anywhere. Videos an hour or longer show the wrong duration because the hours are dropped. Each list load also leaves the media cursor and the metadata retriever open. Taps should always go through, durations should be correct, and these resources should be freed.

Right now `onAdFailedToLoad` only calls `interstitialAd.loadAd` again. If ads keep failing, that becomes an endless chain of requests, and a tap that set `adShownState` to 1 to wait for the ad is never served. I would rather not add a retry counter or a backoff. A waiting tap (`adShownState==1`) should go ahead without the ad by calling `onAdClosed()`, which is the same path a closed ad takes. The next tap asks for another ad, probably through the existing not-loaded branch, so that branch needs a look. The sibling fragment gets the same handling so the two lists behave alike.

The duration text is built from `minutes` and `seconds` only, even though `hours` is already computed, so 1h05m03s shows as "5:03". I'll prefix an hours part only when `hours > 0`, padding minutes with a zero when they are under 10, so short clips keep their current format. The `MediaMetadataRetriever` is never released after the rotation is read, and the query cursor is never closed after the loop, so both leak on every refresh. Tests should pin down that 3725 seconds gives "1:02:05" and 59 seconds gives "0:59", and that an ad failure while a tap is waiting proceeds without requesting a reload.